The home screen's featured leagues list stays empty. The menu's featured-league source currently emits the user repository's refresh events instead of league navigation items. The home should show the LEAGUE navigation items that have a league as league cards. Tapping one should open that league's page.

This lambda switches on caseIndex, and it has no branch for case 2. Meanwhile the menu's LiveData source for case 2 emits the user repository's refreshFlow, so nothing useful reaches the featured leagues list. I'm adding a case 2 that builds a Room flow over "navigation_item" with NavigationItemQuery(queryRoom, 0). It emits through CasinoFlowMapper(this, 4), and failures go to CatchEmitLambda(collector, null, 14). That follows the shape of the neighbouring cases, such as case 3 for the left menu. Reusing that pattern beats writing a separate query path. I still need to confirm that mapper variant 4 actually keeps only LEAGUE items with a league. That filtering belongs in the mapper, not here.

Other parts have to change with it. LiveDataSourceFactory case 2 should call navigationItems(ticketsUseCase, 2). HomeActionHandler needs a case 12 that submits the list to the FeaturedLeagueAdapter held in the categories adapter reference, guarding against null. The test should check that "Liga 1" appears in recyclerViewFeaturedLeagues. It should also check that tapping it opens LeagueSportFragment showing "Sporting Cristal".